The notification screen still reads the login token from UserSession, while the rest of the app keeps the session in UserInfoHelper. It should take the token from the same place as the other screens. Then the bulletin list is requested with the current login, and the old session class can go away.

NotificationActivity.loadData asks NotificationPresenter.loadBulletinList for a page of bulletins. It passes UserSession.getToken(), pageIndex and pageSize. The other activities being reworked alongside it, such as the member list, wallet and withdraw screens, are moving their token and user-id reads to UserInfoHelper. The feedback screen already imports it. If this screen keeps using UserSession, it probably ends up with a stale or empty token, or it blocks removing that class.

The fix is small: change the import and call UserInfoHelper.getToken() in loadData, keeping the paging arguments as they are. I won't rename anything else here. MyMemberActivity's contract interface is being renamed, but whether NotificationContract.View changes needs a separate look. A test should check that loadBulletinList gets exactly the token UserInfoHelper holds, on the first load and after a pull-to-refresh.